Every calculator screen's tests repeat the same three checks after verifying a calculation: the status text, the calculation-id row and the server result. The "server unreachable" tests also each copy the same closed-port proxy trick. The copies have already drifted in small ways. These checks should live in one shared place, so a change to the verify dialog means editing one spot and not every screen's test.

Today each screen test (Scientific, Lazycalc, Jumboplus, BReturn, Partner, GST, Discount) calls Screens.startVerifyServer and Screens.verify. It then asserts three things itself: ver_tab equals a status string, id_bar matches "Your calculation id: \d+", and serv_ttl equals "Server Result: " plus a value. The status text differs between screens. Discount shows "Status : Successful" with a space before the colon. So the shared check has to take the status as a parameter and not hard-code it. The server result is the only other thing that varies.

The down-server tests in ScientificTest and LazycalcTest both start the stub server and remember http.proxyPort. They open a ServerSocket on port 0 and close it to get a port nobody is listening on. They point the proxy there, press verify, and restore the port in a finally block. Lazycalc's version is written slightly differently but does the same thing.

I'll move both patterns into Screens. I'll add an assertVerified helper taking the activity, the status and the result, plus a verifyWithServerDown helper that keeps the try/finally restore so later tests still reach the stub. Then I'll drop the now-unused assertTrue and ServerSocket imports from the test classes. Each test keeps its own follow-up checks, such as the dialog being GONE, the toast text and the device totals. The tests should still pass unchanged.